The object service class leaks HTTP responses and mishandles server errors. In some paths the response is never closed, so connections can pile up. Error bodies returned for object fetches get parsed into model objects as if the call had succeeded. A collection parse of empty or null JSON yields null instead of an empty list. Callers should get reliable results: closed responses, no object on failure, and never a null list.

Right now the fallback branch near the top returns `result` without closing the OkHttp `Response`, and the delete method only checks `response != null && response.isSuccessful()` without closing anything. Both hold connections open until they are garbage-collected. In the two fetch methods, the body is read with `response.body().string()`, which does consume it. But the status is never checked, so a 4xx or 5xx JSON error body goes straight into `gson.fromJson(responseString, modelClass)` and may produce a partly filled object. Finally, Gson returns null for empty input or a literal "null", so the collection parser can hand callers a null list.

I'll keep the fixes minimal and local rather than move everything to try-with-resources. In delete I'll compute the boolean first, then close, then return it. In the fetch methods I'll still read the body and return null when `isSuccessful()` is false. I'll replace a null parse result with an empty `ArrayList`. Tests should cover four things: a non-2xx fetch returns null, delete on 404 returns false, parsing empty JSON gives an empty list, and response close is invoked.